BitmapLoadInfo reads exact bitmap details from the Fresco bitmap memory cache but never releases the reference the cache hands back. Each lookup leaks a cache reference, so entries stay pinned and can't be evicted. The lookup should release the reference once the details are read.

Right now, when bitmapCacheKey is non-null, the code calls FrescoCacheUtils.getBitmapMemoryCache().get(bitmapCacheKey!!) and immediately dereferences it with ?.get() in a single expression. The returned object is a closeable reference. The cache probably counts it as a client hold. Since nothing ever closes it, the entry stays in use: it can't be evicted and its memory isn't freed. If the cache also checks for leaked references, it may report one.

I keep the cache result in a local, cachedRef, and wrap the read of the CloseableImage and the field copies (config, sizeInBytes, exifOrientation, rotationAngle and so on) in try/finally. The finally block calls cachedRef?.close(). That way the reference is released even if something throws, for example the config!! assertion on a bitmap with no config. It is also released when the image isn't a CloseableStaticBitmap, and closing a null ref is a no-op. All the reads happen before the close, so nothing touches the bitmap after it is released. A test should check that the cache entry's client count goes back down after the lookup.